Today the dashboard's worksheet menu can't do much: a sheet item's title can't be hidden, and legends can't be toggled from it. Also, when a dashboard is saved and reloaded, every item's title comes back visible. Users want to hide a worksheet's title, keep it hidden across save and load, and show or hide the sheet's colour, shape and size legends from the menu. The title menu also needs to find the selected item by its key.

DashboardPane keeps its items in a map keyed by type, sheet and field. addItem docks a new item but never tells the item which pane holds it, so an item can't reach its DashboardView. ItemPanel now needs that view to remove a sheet, run filter actions and refresh highlights. So I set the pane on the item at the one place every item comes through, including when the key is already known. The saved item data records disabled and hidden but not the title state, so restore always brings titles back. I'll write titleHidden from isTitleVisible and read it back through setTitleVisible with the second argument false, probably so restoring doesn't fire a change notice. Storing "hidden" rather than "visible" means older saves that lack the value still default to shown.

The legend menu has to know whether a legend item is already docked. isShown is private, so I widen it to package access rather than copy the lookup. For the title menu I add getSelectedElementId, which returns the selected panel key, and getElement, which maps a key to an item and returns null for a null key. Tests should check three things: a hidden title survives a save and restore, a legend toggle reflects isShown, and getElement(null) is null.